When an activity goes to the background and later returns, any Rx subscriptions it makes after returning are thrown away immediately, so those screens silently stop working unless each one opts out. A loading dialog can also outlive a destroyed activity. Subscriptions made after returning should work, and loading should be dismissed on teardown.

Right now onStop calls dispose() on the shared CompositeDisposable whenever isStopDispose() returns true. Disposal is final, so anything the screen adds after coming back to the foreground is disposed straight away. The existing comment says subclasses must override isStopDispose to avoid this. That is an easy trap to miss. Switching to clear() still drops the current subscriptions on stop, but the container stays usable for new ones. onDestroy keeps calling dispose(), which is the right place for the final teardown. The isStopDispose guard stays, so screens that opted out keep their subscriptions alive through stop as before.

While I'm in the teardown code, onDestroy dismisses backToIntentView but never the loading dialog. Calling dismissLoading() there keeps a leftover dialog from leaking the window. I should check that dismissLoading copes with no dialog being shown. A test should cover stop, then resume, then subscribe, and confirm the new subscription is still live.